When the camera screen is recreated while a photo is being taken, for example by rotating the device, the captured photo never reaches the clue that asked for it. The photo should still arrive after a recreation so that adding a picture to a clue works reliably.

Today onCreate looks up the callback in CALLBACKS by the id in EXTRA_CALLBACK and removes the entry right away. On a rotation the new instance runs onCreate again with the same intent, finds nothing, and when the result comes back callback is probably null, so onCaptured is never called and the photo is lost. The savedInstanceState check only stops the second instance from starting the capture again. It does not bring the callback back.

The fix is to keep the registry entry for as long as the screen can still be rebuilt. The lookup stays in onCreate, and the removal moves to onDestroy, guarded by isFinishing(), so a configuration change leaves the entry in place and a real finish, whether after capture or cancel, still cleans it up. The test should build the activity, recreate it, deliver a RESULT_OK with a bitmap, and check that the clue's picture grid grows.